The order-list child-click handler in MyOrderActivity casts each item from the order's product list to Mdxsspxx just to read its name. The same pattern appears in the history, collected-order and classify screens and their adapters. These casts hide the real element type. Reading items should be type-checked so a wrong element type fails at compile time, not at runtime.

Right now the onChildClick handler in MyOrderActivity does ddxxList.get(groupPosition).getSp_list().get(childPosition), casts the result to Mdxsspxx, and calls getSpmc() to fill the "KEY" extra for ItemListActivity. The cast is needed because getSp_list() probably returns a raw or untyped list. That means the compiler checks nothing, and a mismatch only shows up as a ClassCastException at runtime, when a child row is drawn or tapped.

The real fix belongs in the DTO. Ddxx's product list, and likewise the classify DTO's getSpzl_list, need to declare their element type, presumably List<Mdxsspxx> and a list of ClassifyDTO. After that, the handler calls getSpmc() directly and the Mdxsspxx import goes away. HistoryActivity, MyCollectOrderActivity, the three order adapters, ClassifyFragment and ExpandableListAdapter need the same cleanup. I also need to confirm that Gson still deserializes into the typed field. A test should check that a parsed Ddxx returns Mdxsspxx items with the correct spmc.